Every screen with a pull-to-refresh list (votes, attendance, received gifts, pay records, new features, messages, and others) carries its own copy of the same "one load per gesture" guard: a boolean field set on PULL_TO_REFRESH and cleared on RESET. The copies drift; the vote screen, for example, lost its explanatory comment. The guarantee should be written and kept in one place, with each screen reacting only to a pull.

Right now VoteActivity's onPullEvent keeps a `pulled` field. RESET clears it, and the first PULL_TO_REFRESH sets it and triggers the load. A pull that goes back and forth within one gesture re-enters PULL_TO_REFRESH, and the flag is what stops a second load or a second pageIndex increment. The same block sits in AttenceFragment, ReceiveGiftFragment, PayRecordFragment, NewFeatureFragment and MessageFragment, and probably in other screens too. I could keep the field and just add a comment. A shared base class is also possible, but these screens extend different bases (BaseSunshineActivity, BaseFragment, ChatBaseFragment), so inheritance doesn't fit.

Instead I'll use a small wrapper, OncePerPullListener<ListView>, which implements OnPullEventListener, holds the guard state, and forwards only the first PULL_TO_REFRESH after a RESET to the delegate. VoteActivity then registers the wrapper around itself. Its onPullEvent keeps only the PULL_TO_REFRESH check and the direction branch: PULL_FROM_END increments pageIndex and loads the next page. The `pulled` field goes away. The wrapper has to pass RESET and other states through, or swallow them, consistently. The delegate now ignores everything except PULL_TO_REFRESH, so either works, but forwarding all non-duplicate states is the least surprising choice. A test should feed RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET, PULL_TO_REFRESH and assert that the delegate sees exactly two PULL_TO_REFRESH calls.